Subclasses of the base activity cannot tell whether the screen is currently resumed, meaning in the foreground and taking input. Callbacks that arrive while paused, such as network changes or async results, may want to skip or defer UI work. Expose the current resumed state to subclasses.

Today BaseActivity forwards onResume and onPause to its life listeners through notifyLife, and it already keeps one piece of protected state for subclasses, netWorkStatus. It does not record whether the activity is in the resumed window. A subclass that wants to gate work on that has to override both callbacks itself or register a listener. I'll add a protected boolean beside netWorkStatus, marked @JvmField like it so Java subclasses read it as a plain field. It starts false, becomes true in onResume and false in onPause. I set it after the super call and before notifyLife, so listeners that look at it during ON_RESUME or ON_PAUSE already see the new value.

I'm choosing onResume/onPause, not onStart/onStop, because "taking input" is the resumed window. A visible activity behind a dialog-themed one is paused, and the flag should read false then. I would rather not use lifecycle.currentState, because the field keeps these checks cheap and in step with the existing notifications. Other files probably start checking the flag. A test should drive the activity through resume, pause and resume again and check the value after each step. It should also check the value a listener sees during ON_RESUME and ON_PAUSE.